The flyer viewer no longer matches the flyer model. The accessors it calls for page count, title and start/end dates (getPageCount, getTitle, getStartDate, getEndDate) are not the names the flyer class offers. The viewer screen needs to build again and keep showing the flyer's name, its date range in the bottom bar and the "N of M" page indicator, all from the model's current accessors.

The viewer activity reads four things from the flyer. It uses getPageCount in showPageNumber to build the "%d of %d" label, getTitle for the activity title, and getStartDate and getEndDate, formatted with "EEE MMM d", for the bottom bar. The flyer model's accessors go by other names now: getNumPages, getName, getDate and getDateEnd. Other code that uses the flyer, such as the pager adapter and the comparator, is moving to the same names, with getDate already serving as the sort date there.

I could add old-name wrappers to the model, but that would leave two names for each value. Calling the model's names directly is simpler. The behaviour stays the same: the page label is still page + 1 over the total, and the dates still go through the same SimpleDateFormat. I should check that getDate really is the flyer's start date and not some other date, since the comparator also sorts by it. I should also check that getDateEnd is never null, because format would throw on null. A test should open a flyer with known values and check the title, both formatted dates, and that the indicator reads "1 of N" on the first page and "N of N" on the last.